On a work's 评价 section, a review I wrote myself shows no edit or delete actions, because the app never treats any review as mine. My own reviews should be recognised so that I can edit or delete them from their cards.

parseReview builds an AppReview from only id, author, content and time. It hard-codes userId to an empty string and mineEditable to false. As a result, no card ever offers owner actions, even though the view model now deletes and reports reviews as work comments. The payload probably carries the author's id under "author_id" or "authorId", the same as the work comments parseBullet reads. So I read that id into userId and compute mineEditable the way parseBullet does, by calling isSameCommunityUser with authStore.currentAuth()?.userId and the author id.

This keeps one ownership rule for reviews and bullets instead of writing a second comparison. If nobody is signed in, the current user id is null, and I assume isSameCommunityUser then returns false. A missing author id should also give false. The KDoc needs updating to mention the ownership check. A test should sign in, open work 22's reviews, and check that only my own review offers delete.